On the Register Interest screen of the admission form, the loading dialog can be dismissed with Back, and the user can then leave the screen while the course types or units are still loading. When that request's reply arrives later, its handler still tries to build the layout or show a toast. By then the fragment is no longer attached to anything. Late replies, successful or failed, should be quietly ignored once the user has left. The menu the user went back to, or a fresh visit to the screen, should then show correctly.

The fragment sends Volley requests for the course types, for the units, and for the submission. It shows a progress dialog that is cancelable, and the existing comment says the callback still updates the layout after the dialog is dismissed. That is fine while the user stays on the screen. But Back first closes the dialog, and a second Back pops the fragment. The onResponse and onErrorResponse listeners then run against a detached fragment. At that point getActivity() returns null. The success handlers go on to build spinners and views, and the error handlers pass that null context to Toast.makeText.

The smallest fix is a guard at the top of each handler: if getActivity() is null, return. In the error handlers I keep progressDialog.dismiss() before the guard, so the dialog is always closed whatever happens. I could instead cancel the requests in onDestroyView, or tag them and cancel them through the queue. But the listeners are anonymous classes built inline, and the file gives me no request handle to cancel. A null check on the host activity matches how the handlers already reach for getActivity(). It also covers both paths, success and error. The submission's success handler probably needs the same look. I also update the comment above setCancelable so it no longer promises that the layout is always updated.

A test should open Register Interest, dismiss the dialog with Back, and press Back again to return to the menu. It should assert that the menu fragment is back in the frame container. Then it should reopen Register Interest while the first visit's types arrive. The cards shown should be exactly the expected course types, Science and Commerce, with no crash and no duplicated or stale content from the abandoned visit.